Our tests call the JavaScript bridge methods (JumpMiniApp, MiniAppGoBack, MiniAppCamera and others) directly on the test's main thread. A real page reaches these methods from the WebView's own bridge thread, not the UI thread. Because of this, the tests cannot catch bridge code that touches views or starts activities from the wrong thread. The tests should call these methods the way a real page does.

Right now the package-update test builds a PublicWeb host, casts its bridge to WebJsBridge and calls JumpMiniApp inline, then reads getNextStartedActivity straight away. That only works because the call runs on the main looper. The full-screen, grant, host-pages, half-screen and JsBridge tests follow the same pattern. I want one fixture helper, MiniAppFixture.fromPage, that takes the call as a lambda and runs it the way a page would. Every page-initiated call in these tests then goes through that helper. Plain value getters whose return value is asserted, like the MiniAppGetCookieInfo read, can stay direct.

The helper probably has to run the lambda on a separate thread and wait for it to finish. It then needs to drain the main looper so that work the bridge posts to the UI thread has run before the next assertion. Otherwise checks like getNextStartedActivity or isFinishing would race. Any exception thrown on that thread must be rethrown on the test thread, so a bridge failure still fails the test and is not lost. These tests should show that activities still start and finish correctly when the call comes from off the main thread, since they exercise the bridge code that still needs checking for thread safety.